The preference helpers expose getters with odd numeric suffixes: getString3, getBoolean3, getInt4, getFloat2 and getLong3 in the static SharedPrefsUtils utility, and getString2, getBoolean2, getInt2, getInt3 and getLong2 on PreferenceStore. The numbers mean nothing to readers, differ between classes for the same operation, and make call sites hard to read or search. Callers should be able to call plain getString, getBoolean, getInt, getFloat and getLong. Behaviour, default values and stored data must stay the same.

In SharedPrefsUtils each suffixed getter is a thin wrapper over a "WithDefault" variant. getString3 passes null. getBoolean3 passes false. getInt4, getFloat2 and getLong3 pass -1, -1f and -1L, so a missing value can be told apart from a stored zero. The string-list reader and clearStringList both read the stored count through getInt4. When nothing is stored they get -1 and their loops do not run. The suffixes carry no meaning, so I rename each getter to its plain type name and keep its body exactly as it is. The internal calls in the list reader and in clearStringList then use the new getInt and getString.

The "WithDefault" methods are the obvious place to fold things together, but I leave them alone. The one-argument getters exist to fix each default in a single place. Merging them would push defaults out to every call site, and it could quietly swap -1 for 0. PreferenceStore gets the same treatment. Its getInt3(key, def) becomes getIntWithDefault, which matches the naming here. getBoolean2 keeps its explicit default argument. getLong2 keeps returning a boxed Long that reads as 0 when the key is absent. The two classes still differ on defaults for a missing key: -1 here and 0 there. That is existing behaviour and outside this rename.

Every caller has to move to the new names. That covers AppUpdateHelper, the about screen, the agreement listeners, the prefetch config store, CityListVo and the Weex module, and probably others I still need to find with a full search and a compile. A stale call would fail to build, so a clean build shows that every caller was updated. Tests should check that getInt returns -1 and getString returns null for absent keys. They should also check that the list reader returns an empty list when no count is stored and returns a null element for a slot that was never written.